CoursesBinding sets the title, date and status text through the unclear helper `t1.e_2.c`. This makes the binding hard to read and hard to check against the standard data-binding behavior. These text bindings should go through the ordinary, readable data-binding text setter, so the code says what it does.

Inside the 0x3 dirty-flag block, `executeBindings` hands the reserve course names to `coursesLayout`. It then pushes three strings into `titleView`, `dateView` and `statusView` through `t1.e_2.c(view, text)`. From how it is used, that helper is probably the text-setting adapter. Its name says nothing, though, and it is the last unclear call left in this block. Other binding classes are moving the same call over to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and I want this class to match them. Replacing each call with that adapter keeps the arguments and the condition as they are. Only the callee changes.

I still need to confirm that `t1.e_2.c` really behaves like `setText`, skipping the write when the text is unchanged, so views do not flicker or lose their selection. A binding test should check that the three views show the formatted time range, the person count and the start time once the 0x3 flags are dirty, and that the course names still reach `coursesLayout`.